The builder inside StpfIds casts `instance` to StpfIds before every call, in each getter, setter, adder, merger and clearer. These casts are noise. They make the builder harder to read and review, and tooling flags them as redundant, so real warnings get lost among them. The sibling message classes have the same clutter. I want the StpfIds builder to call `instance` directly, with every accessor and mutator behaving exactly as it does today. Dropping the casts should only make the code easier to maintain, with no change in behaviour.

Every method in the StpfIds builder delegates to the message under construction through `((StpfIds) instance)`. That covers the list accessors such as getIdsList, getIdsCount and getIds(index), and the mutators such as setIds, addIds, addAllIds, removeIds and clearIds. It also covers the scalar fields: default instruction, company id, the default STPF id, isStpfMandatory and showStpfDetails. The mutators call copyOnWrite() first, then call the matching method on the cast instance and return this. The getters return the instance's value, and getIdsList wraps it in Collections.unmodifiableList.

The cast only helps if `instance` is declared with a broader type than StpfIds. The builder probably extends a generic lite-builder base that carries the message type as a type parameter, so `instance` is already typed as StpfIds and the cast adds nothing. I still need to confirm that declaration in the base class before relying on it. The companion cleanup in ComplianceProfile points the same way: there, even the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder()` in newBuilder goes away, which only compiles if createBuilder already returns the concrete builder type.

There are other ways to quiet this. I could suppress the redundant-cast warning on the class, or add a small private helper that returns the typed message. Suppression hides the clutter without removing it, and it would also mask any future cast that really is redundant. A helper adds a name that means nothing beyond what `instance` already says. Dropping the cast at each call site is the smallest change, and it reads like the rest of the builder.

The behaviour should not move at all. The static type the compiler sees is the same, so overload resolution does not change. For example, setIds(int, StpfId) and setIds(int, StpfId.Builder) keep binding to the same targets, as do the two setDefaultInstruction variants: one takes an int and the other a StpfInstruction, and the int one delegates to setDefaultInstructionValue. Every mutator keeps calling copyOnWrite() before it touches the instance, so the copy-on-write guarantee holds. getIdsList still returns an unmodifiable view. If my assumption about the type of `instance` is wrong, the build fails instead of behaving differently, so that is the main check.

I apply the same treatment to the sibling generated-style message classes in the module. ComplianceProfile is one of them, and its newBuilder and newBuilder(prototype) casts come out too. Each of those builders should be checked for the same base-class typing before its casts are dropped. I leave method signatures, javadoc and the @Override annotations as they are.

For tests, the first bar is a clean compile with no new warnings. Beyond that, I want a builder round trip that pins down the observable behaviour. It should set, add, remove and clear ids, set both forms of default instruction, and set and clear company id, the default STPF id and the two boolean flags. Then it checks the built message's values. It should also check that mutating a builder made from an existing message leaves the original untouched, and that getIdsList rejects modification. Existing tests that cover these builders should pass unchanged.